Our GraphQL operation classes declare their root field as the concrete FieldSelection type, both in the companion ROOT_FIELD and in the rootField() override. We want them to expose Apollo's CompiledField type instead. That way every operation matches the Apollo API contract consistently, and callers don't depend on our local selection class.

Right now GetSavedJobsQuery builds ROOT_FIELD with FieldSelection("data", Query.type, emptyList(), …), and both the companion property and rootField() are typed as FieldSelection. The same pattern appears in the other operation classes: queries rooted on Query.type, mutations on Mutation.type, some built inside a run block. I only want to change the declared type to com.apollographql.apollo.api.CompiledField. The construction stays exactly as it is, so the selection tree and the "data" root don't change. This probably relies on FieldSelection already being assignable to CompiledField, and I still need to check that before relying on it.

I'm leaving FieldSelection in place rather than replacing the construction, so each file only needs the import plus one or two type annotations. Every operation has to change at once so the rootField() overrides stay consistent. Any call site that reads FieldSelection-specific members from rootField() needs a check. A compile across all modules, plus one test asserting rootField() still returns the "data" root, would pin this down.